Flex on-demand license-removal commands misbehave. The server-supplied command text is applied to the lmremove command even when it is not an lmremove command line. Also, the hostname parsed from status output is shared across all command instances, so concurrent ports can overwrite each other's value. Each command should use only its own relevant data.

Today `FlexOnDemandCommand` keeps `hostnameFromStatus` as a static volatile field. Every instance therefore reads and writes the same slot. When several ports or receivers run on-demand commands, one command's status parse can leak into another's hostname. The value belongs to a single command's run, so I'm making it an instance field. Volatile stays, since it may still be read from another thread. I should check that nothing refers to it statically.

In the remove-license path, `lmremoveCommand` is built from the port's `remove_license` command. Then `handleCommandData(commandFromSource)` runs whenever the source string is non-null, on the assumption that it is a full command line. If the server sends something else, such as a status line or arguments, the configured lmremove command is overwritten with junk. I'll only apply it when the string contains "lmremove" and otherwise keep the port's configured command. That substring check is loose, so a stricter parse might be needed later. Tests should cover three source strings: null, a non-lmremove string, and a real lmremove line. They should also check that two instances keep separate hostnames.